The episode screen's test never checks how the user gets back to the episode list. It should confirm that the action bar shows the up arrow and that pressing home closes the episode. Without that, back-navigation from an episode could break unnoticed.

The episode screen test already opens an episode with no description and checks the title text and the no_description string, but it says nothing about navigation. The episode list is the parent the user returns to, so two things belong in the same test. The action bar's display options should include DISPLAY_HOME_AS_UP, and selecting android.R.id.home should finish the activity. The preferences test gets a similar action bar check in the same change, so I keep the style the same: a bitmask test on getDisplayOptions, with ActionBar imported.

I use Robolectric's shadowOf(...).clickMenuItem on the home id and then assert isFinishing. I don't start a new intent and inspect it, because finishing pops back to whatever started the episode, and that is the list. Whether the activity itself enables home-as-up and handles the home item still needs a look. If it doesn't, this test should fail until it does.